The shop grade flow charges the wrong amounts. The grade screen stores the prices for the 诚信 and 皇冠 ranks, but any later save of the user's profile, such as the one that happens after a top-up in the wallet, wipes those prices back to zero. The sincerity and crown screens then offer to deduct 0.0 元 and stop matching what the server charges. Saving the profile should leave the stored prices alone. The whole authentication and grade flow should also be covered by tests: submit, reject, resubmit as a company, approve, and then pay for sincerity and crown.

When the profile is saved today, `UserDbManager` writes the shop fields into `userRecord` and resets several columns at the same time. `loadImage` becomes empty, `isLower` becomes 0, the bitmap becomes a one-byte blob, and `credibleShopValue`, `vipShopValue` and `vipShopPay` all become 0. A comment explains that anything set through `updateLowerTag` or `updateShopRankPay` must be written again after a save. That puts the burden on every caller. The grade screen writes the prices once when it loads, but the sincerity and crown screens read them later. If anything saves the profile in between, those screens read zeros.

The sequence I care about is this. The shop owner opens the grade screen, tries sincerity, has too little money and is sent to the purse. They top up, and the purse probably refreshes and saves the user. They then come back and apply. After that round trip, the dialog should still read "加入诚信商铺需要扣除您100.0元。", and the crown dialog should read "加入皇冠商铺需要扣除您500.0元，并且扣除保证金1000.0元。". With the reset in place, those numbers are probably lost.

There are two ways to fix it. One is to follow the existing comment and have every saving path rewrite the rank prices, or have the sincerity and crown screens fetch the prices again. That spreads one fact across several screens, and the next caller will forget it. The other is to stop clearing the three price columns in the save. Nothing in the profile payload carries those prices, so resetting them never had a source to reset them from. I'm keeping the resets of `loadImage`, `isLower` and the bitmap as they are, because they belong to the profile and the change isn't about them. I'll rewrite the comment so it lists only those three and says the prices are kept because the grade screens read them after a save. The update is still scoped by `userId = ?`, so keeping the prices can't leak one user's prices into another's row.

The tests have to drive real screens against the test server, and the replies arrive asynchronously. `prices` waits until `getShopRankPay(...).credibleShopValue > 0` before it reads. Taps whose outcome depends on a reply still in flight get repeated through `tapUntil` until the expected toast or dialog text appears. `upload` waits for the toast count to rise and then checks for "上传成功！". `apply` submits an application through the app's own `UserDao.addShopApplay`, waits for the handler's reply and checks that it reported `what == 1`.

Dialogs live outside the activity's view tree, so I'm generalising `text` and `row` to take a root view. `text` returns null when the view is missing, because `tapUntil` polls for dialog text before the dialog exists. The activity-based versions delegate to the root-based ones through the decor view.

The tests should pin down the whole path. Authentication goes through submit, "审核中", rejection with its reason, resubmit as a company (refused with "请上传营业执照" until the licence image is uploaded), and approval showing the company row. The grade screen should store the prices 100.0, 500.0 and 1000.0 and link to the two apply screens. Sincerity should be refused before authentication, refused again with a pointer to the purse when the balance is short, and then charge 100.0 after a 1600 top-up, leaving grade 2 and 1500.0. Crown should be refused until sincerity is done, and then deduct 500.0 plus the 1000.0 deposit, leaving grade 3, 0.0 and the crown message. A pending review should give the "正在审核中" toast, and a rejected one should lead to the failure reason in the authentication screen. The top-up step in the middle is what exercises the prices surviving a save.